The game screen still reacts to a control event (code 777) that is meant to signal an expired session: it clears the saved token, tells the page to log out, and shows the "登录过期，请重新登录。" toast. We want that path gone, so that only an explicit channel logout ends the session. The tests should cover only channel logout, and their comments should carry no unclear internal tags.

Right now `GameActivityTest` has one test that covers two things. First a channel logout clears the token, sends "logout" to the page and records a "7" stat event. Then it reopens the login view, posts `new ControlEvent(777)` on the EventBus and expects a second "logout", an empty token and the expiry toast. Because the expiry handling is being removed, the second half of that test no longer describes anything the activity does. I'm cutting it rather than rewriting it to assert that nothing happens. A negative check on an event that may no longer exist says little, and it would tie the test to the `ControlEvent` class, which probably goes away or stops carrying this code elsewhere. That needs a look.

The test keeps only the channel-logout part, and I'm renaming it to `channelLogoutClearsTheTokenAndTellsThePage` so the name matches what it checks. That part still has to pin down that the page receives "logout", that `token()` is empty and that the stat count for "7" grows. The `ControlEvent` import becomes unused and goes. I'm also taking the "(J1)" marker out of the `couponsEnabled` comment, since its meaning is unclear and the rest of the sentence is enough.